Every approval-decision test repeats the same setup: find the approval centre's list, wait for the single waiting row, click it, and build whichever approval screen it started. The copies have drifted. Some wait for the row's name view and some only count names. One also waits for the started activity, and the rest do not. I want one shared way to open the only waiting approval, so the tests stay consistent and reliable.

Today each decision test (check-out, renewal, delivery, deposit, tenant, landlord, landlord renewal) does the same steps by hand. It pulls `sp_main_rv` out of `QtgSpMainFragment` in the `SpMainActivity` centre and polls with `waitUntil` until there is exactly one row. It clicks that row and then calls `Robolectric.buildActivity` on the intent from `shadowOf(centre).getNextStartedActivity()`. The wait condition varies between copies. Some check `rows(list).size() == 1` with a non-null `sp_name_tv`, and others check `names(list).size() == 1`. Only the landlord renewal test waits for `peekNextStartedActivity()` to be non-null. The others read the next started activity right after the click. If the start ever happens asynchronously, that read probably gets null and breaks.

I plan to put one generic helper on `ApproveScreens`, `openOnlyWaiting(centre, activityClass)`, which returns the set-up `ActivityController`. ApproveScreens already hosts `openApprovalCentre`, `fragment` and `shown`, and some tests extend it while others call it statically, so it belongs there. The helper should use the strictest wait in every case: exactly one row with its name view bound, then a started activity present, then build. Each test then loses its `shadowOf` or `Robolectric` import, or both. The `RecyclerView` and `QtgSpMainFragment` imports may now be unused and need a check. The existing decision tests exercise the helper, and the assertions after it stay as they are.